At startup, the full offline-package update request to the deployment gateway fires from every process that runs this initializer, and it does not wait for leftover offline zips from the last run to be unpacked. It should run only in the main app process, and only after those leftovers are unpacked.

Right now `fullPackUpdate(application)` is called at the end of the initializer, outside the block passed in just above. That block checks that the current process name equals the package name before calling `checkAndUnzipAllTempFile()` and reading the offline cache. The block probably runs asynchronously, since the method returns true before cleanup finishes. If so, the update call runs in every process, including secondary ones. It can also start while leftover temp zips are still being unzipped, so newly downloaded packages may collide with stale ones being unpacked.

I am moving the call into the main-process branch, directly after `checkAndUnzipAllTempFile()` and before the cleanup and cache read. This makes the order sequential: unzip leftovers, then request updates, then read the cache. The `application` reference may not be the natural handle inside that block, so I pass `HybridCore.getInstance().getContext()`, which the process check already uses. I could instead keep the call outside and add its own process check. That would still leave it racing the unzip, so I reject it. I still need to check whether `fullPackUpdate` is itself asynchronous, and whether it can now run later than some caller assumes. A test should verify three things: non-main processes never call it, it is called after the unzip step, and the initializer still returns true without waiting.